The shared view helpers are called under a confusing spread of names. The same job goes by a different name in each caller. Tinting a plus or minus icon is one example, and colouring part of a string is another. The checkout adapter, pay adapter, groupon list and goods list each use their own name. Each call site is written against its own name, so the callers and the utility class fall out of step. I want one consistent name per helper, shared by every caller, with unchanged behaviour on screen in checkout and elsewhere.

Today the checkout adapter leans on ViewUtils for several jobs, four of them under their own names. It tints the empty-address plus icon with getColoredDrawable(context, resId). It formats the pre-sale end time with formatTimestamp. It builds the "店铺合计(含运费) : " label with createStyledText(context, text, 4, 10, 11). It colours the used-balance amount with createColoredText. The other callers do the same jobs under yet other names. The pay adapter uses getColoredSpannable, the groupon list uses getColorSpan, and the goods list uses tintDrawable and imageUrl. The groupon list also uses urlOfImage. The attribute fragment uses a three-argument getColoredDrawable. The cause is simple drift: there is no single agreed vocabulary, so the utility class and its callers cannot agree.

I am settling on one name per job in the consolidated ViewUtils. Tinting becomes getTintedDrawable, with overloads for the forms callers use. Those are (context, resId), (context, resId, boolean) and (context, resId, tintColor). Partial colouring becomes highlightText, image URLs become getImageUrl, the struck-through floor price becomes formatStrikePrice, time becomes formatTime, and size spans become buildSizeSpannable. I could add thin aliases for every old name instead, but that keeps the sprawl alive and invites new callers to pick any of them. One name per job with overloads is the cleaner contract.

The colouring calls need care because all callers must agree on argument meaning. Checkout passes start 3 and userBalance.length() - 3, where 3 is the length of ",使用". The pay adapter passes 6 and model.left_money.length(). The groupon list passes 3 and join_num.length(). So highlightText must take (text, color, start, length) and colour exactly the span from start to start + length. An empty balanceUsedFormat gives a length of zero, which should not throw. The size-span call with 4, 10, 11 probably means a start, an end and a text size. I still need to confirm the exact meaning, so the label looks the same as before.

For the pre-sale time, formatTime receives String.valueOf(preSaleInfoModel.end_time). It must read the value the same way formatTimestamp did. I still need to check whether end_time is in seconds or milliseconds, or the displayed date shifts. The tint overload with no colour should probably fall back to the app's primary colour, as before. I need to verify that.

Every other call site using an old name must move too: the pay, groupon and goods-list adapters, the attribute fragment, and any further files. Tests should pin down four things. highlightText must colour exactly [start, start + length) and handle zero length. formatTime must produce the same string for a known timestamp. buildSizeSpannable must size only the intended range. Each getTintedDrawable overload must return a drawable tinted with the expected colour.